On the main screen, the periodic order re-select timer keeps firing after the activity is destroyed. Starting it again stacks a second timer on top of the first, and the WiFi signal-monitoring background task never stops on cancel. These leaks cause duplicate requests and work after exit, so they need to end.

Today the start routine assigns a fresh `Timer` to `OrderReSelectTimer` whenever it runs, after setting `bRun`. Any earlier timer is simply orphaned and keeps its scheduled task alive. The destroy path cancels `GPSTimer` but never touches `OrderReSelectTimer`, so its task can still fire against a dead activity. The WiFi-check `AsyncTask` loops on `bWifiCheckRun` alone, so cancelling the task has no effect unless that flag is also cleared.

I cancel any existing `OrderReSelectTimer` before creating a new one, and again in destroy. I also make the WiFi loop condition check `isCancelled()` too, so a `cancel()` call ends it. Whoever holds that task still needs a check that it actually calls `cancel` on teardown. `Main_EmptyOrderReg` carries the same timer pattern and gets the same guard. A test should start the re-select twice and confirm only one task runs, then confirm that nothing fires after destroy.